The alternate settings data store is wired by hand in the app's component setup. It builds AltSettingsDataStoreImpl directly with a hard-coded one-second timeout. It should come from the same factory-and-holder path other components use, so its timeout is supplied through the graph instead of being inlined.

Right now altSettingsDataStoreProvider wraps a lambda in DoubleCheck.provider. The lambda calls new AltSettingsDataStoreImpl(SettingsStoreKt.SettingsStore(), 1000L). That bypasses ModelRepositoryFactory, so this store is built differently from the rest of the graph. The 1000L is a bare literal. It probably stands for a flag value, but no named flag backs it. I want the provider to be a ModelRepositoryFactory given two holders. The first holds SettingsStoreKt::SettingsStore through ProviderUtils.holderOf. The second is a ClockSource lambda returning 1000L. ClockSource extends ComponentHolder<Long>, and its default get() returns now(), so it can serve as a holder. A comment will note that the timeout is a second and that its flag index is unnamed.

Keeping the inline lambda would be simpler, but it would keep this store off the factory path. Other things still need a look. ModelRepositoryFactory's constructor has to accept these holder types and return an AltSettingsDataStoreImpl, or whatever type the field expects. A test should confirm the provider gives the same instance across calls and that the store gets a 1000 ms timeout.